The DLNA control callbacks still depend on the Cling UPnP library and on the app's old package layout. Cling is no longer the stack the project builds against. The project is moving to jUPnP, and shared callback types now sit in a different package. This callback has to compile and behave the same after that migration.

This class extends Cling's SetAVTransportURI. It passes the result to a CastCallback imported from app.dlna, and its doc comment says every failure reaches that callback with code 1. I am swapping the UPnP library across the whole dlna.control package. The sibling callbacks for volume, transport info, position and browse move from org.fourthline.cling to org.jupnp with the same class paths. This file needs the same treatment for ActionInvocation, UpnpResponse, Service, UnsignedIntegerFourBytes and SetAVTransportURI. CastCallback now lives in app.callback, so that import changes as well, matching MediaRendererController.

I am only changing imports here. jUPnP keeps Cling's package structure and callback signatures, so the overridden success and failure methods should still match. I still need to confirm that against the jUPnP version we pull in. A test should check two things: a successful SetAVTransportURI still reaches CastCallback's success path, and a failure still reports code 1.